A gift code whose expiry passes the date-format check but has a one-digit month or day (e.g. "2024-1-5") crashes the daily expiry worker when it is parsed. One bad code then stops the alerts for every other code and game. Such codes should simply be skipped, and worker failures should be logged with their real stack trace.

The worker keeps gift codes whose `expires` passes `isValidDate` with "yyyy-MM-dd" or "yyyy-MM-dd HH:mm". It then calls `LocalDate.parse` on the first ten characters and compares the result with `tomorrow`. The comment I am adding says the pattern check also accepts a one-digit month or day, which ISO parsing rejects. A string like that throws at `LocalDate.parse`, or at `substring(0, 10)` if it is shorter than ten characters. The throw lands in the outer catch, so the rest of the run is abandoned. I add a filter before the `isEqual(tomorrow)` step that wraps the same `substring` and `parse` in `runCatching` and keeps only codes that succeed. That way a bad code just has no expiry. I could tighten `isValidDate` instead, but it is probably shared by other callers. Parsing exactly the way the later steps do guarantees they won't throw.

The catch block logs `e.printStackTrace()` inside a string. That prints the trace elsewhere and only puts "kotlin.Unit" in the message, so I pass the exception to Timber as its first argument. A test should feed one malformed code next to a valid code that expires tomorrow. The valid code should still produce its alert, and the bad code should be skipped quietly.